The configuration class fails as soon as it is loaded, because its string helper is called with empty input during field setup. It should return an empty string instead of throwing. Three configuration fields also need the names the rest of the player uses for them: the two boolean toggles become statusText and lastText, and the message string becomes playingText.

The unscramble helper turns the input into a char array and walks it with a do/while loop. The loop body reads and writes toks[i] before the bound is checked. With an empty array, it touches index 0 and throws ArrayIndexOutOfBoundsException. Field initializers and the readBoolean calls all pass "" to this helper, so the class probably cannot even be built today. Checking i < toks.length before the first iteration fixes this. Per-character behaviour for non-empty input stays exactly as it is, and an empty input simply comes back as an empty string. This is the smallest correct fix. Special-casing length zero would also work but adds a branch for nothing.

The renames line these fields up with what callers expect. showMenu becomes statusText, showAbout becomes lastText, and messageText becomes playingText. The load routine's assignments follow the new names, and I still need to check every reader of the old names. The related renames in the buffer, streamer, player and copy-thread classes are part of the same alignment. A test should pin down that unscramble("") returns "" without throwing, that a non-empty string survives a round trip unchanged, and that the loaded defaults for the renamed booleans are still true.